The time-slot click listener, along with several other click listeners in the app, looks up drawables and string arrays through separate holder classes, ArrayResources and DrawableRes, instead of the generated R class that the rest of an Android project uses. That makes these files inconsistent with normal Android resource access. It also leaves them tied to extra classes that add nothing. The listeners should refer to these resources the standard way, through R.drawable and R.array. Behaviour stays the same: the same slot backgrounds, the same wheel positions, and the same select and deselect toggling.

Right now TimeSlotClickListener walks the children of the RelativeLayout behind timePickerBinding.reminderSlots.quitButton. For the tapped child, it checks whether the background's constant state matches that of DrawableRes.grey_outline_rounded. If it does, it swaps in DrawableRes.blue_fill_selected_corner, parses the slot's time, and moves the hour, minute and am/pm wheels. Each wheel is positioned with Arrays.binarySearch over the string arrays ArrayResources.hours_array, ArrayResources.minute_array and ArrayResources.hours_type. Every other child gets the grey outline. The logic itself works; only where the resource ids come from is in question.

The problem is that ArrayResources and DrawableRes are bespoke holder types sitting next to the generated R class in com.valmerix. Resource ids belong on R, and keeping parallel holders means two places that can drift apart. The sibling listeners use the same holders for drawables and arrays, and some also use ColorRes, StringRes, StyleRes and IdRes. Those are CourseClickListener2, PlannerPickerClickListener and DocClickListener. So this is a sweep across files, not a one-off. I could keep the holders and have them forward to R, but that keeps the indirection alive for no gain. The cleaner move is to import com.valmerix.R and use R.drawable.* and R.array.* directly, dropping the two holder imports here.

The resource names map one to one: grey_outline_rounded, blue_fill_selected_corner, hours_array, minute_array, hours_type. I need to confirm each of these exists under R with exactly those names. If one is missing, the code fails to compile rather than behaving differently, which is the safer way to fail. The constant-state comparison still calls homeActivity_Depriicated.getDrawable, and it only holds if the id resolves to the same drawable as before. That should be true as long as the holders were plain aliases of the R ids, which I should check before deleting them. I'm leaving the binarySearch sortedness caveat and the negative-index possibility alone. They are existing behaviour and are noted in the comments; this change is not about them.

The other listeners need the same treatment: R.color for colours, R.style for the bottom sheet theme, and R.drawable for the TTS icons. After that, I should search the project for any remaining uses of the holder classes. Only once nothing references them can they be removed, and that may involve files beyond those I'm touching here.

A test should pin down the slot toggle. Tapping a grey slot should give it the blue selected background and set the wheels to the indices from the resource arrays for that slot's time. Tapping a slot that is already selected should return it to the grey outline. A build that compiles with the holder imports gone already covers the name mapping.